The people list misbehaves when rows are reused and when it is searched. A recycled row can keep the previous person's name when the new person has none. It can also receive the previous person's sharp photo about a second after it was rebound. A category search matches stray text: "[" matches everyone, and a query like "er, dr" matches across two categories. Searching by several fields at once lists a person once for every field they match. Rows should show only their own data, category searches should match within one category, and multi-field results should list each person once.

In onBindViewHolder, RecyAdapter builds the full name in a StringBuilder and sets it on holder.full_name only inside its if branch. When that branch is skipped, nothing is written, and a recycled holder keeps whatever name it showed before. The fix is an else that sets an empty string. Every bind then fully decides what the name field shows.

The photo path has a timing problem. Glide loads a blurred version, and its ready callback posts a Runnable through new Handler().postDelayed with a one-second delay. That Runnable then has Picasso load data.getProfile() into holder.pi, using the blurred drawable as placeholder. The Runnable captures both holder and data. If the holder is rebound to another item within that second, the old person's photo still lands in the new row. I could track and cancel the pending Runnable, but that needs a Handler field on the holder and cleanup on every bind. It is simpler to store the bound item on holder.itemView with setTag(data) at each bind. The Runnable then loads only when getTag() is still that same data object. I compare by reference on purpose, because the question is whether this exact item is still bound. I still need to check whether binding an item without a photo clears holder.pi. The guard stops the late overwrite, but it does not clear anything on its own.

The single-query filter turns the categories into one string with Arrays.toString. That gives something like "[plumber, driver]". The brackets and the ", " separators become part of the searchable text, so "[" matches every item and a query can span the boundary between two entries. I join the entries with "\n" through TextUtils.join instead. A query typed into a one-line search box cannot contain a newline, so it can only match inside one category. Once Arrays is no longer used, its import goes. ReAdapter has the same problem in a different form: it uses an exact, case-sensitive getCategory().contains. It should join the same way and lowercase the result, so both adapters behave alike.

The multi-criteria filter(qt, qr, qrl, qh, qtn, qc, qcy, context) runs one loop per non-empty criterion, and each loop appends its matches. Someone matching both tribe and town therefore appears twice. The javadoc states this as current behaviour, but it is not useful. I add a !listdata.contains(wp) check to each of the seven loops. The result stays grouped by criterion in argument order, and each item appears at the position of its first matching criterion. A LinkedHashSet would avoid the linear contains, but listdata is the List the adapter renders, and the lists are small. contains relies on Ld.equals, which is probably identity. I should confirm that Ld does not override it in a way that would merge distinct people. The javadoc needs updating to say each item appears once.

Edge cases: an empty category list joins to an empty string and matches only an empty query, which that branch never sees because it requires a non-empty query. A null tag can never equal a non-null data object. The Runnable still runs on the main thread, so reading the tag there does not race with binding.

Tests should cover a few things. Bind a holder to an item with a local photo file and wait until holder.pi has a drawable. Then rebind it to an item without a photo, let more than a second pass, and assert the ImageView is empty. For ReAdapter, a partial lowercase query such as "maso" should find "Mason", and an item with fewer than three categories should bind without throwing. For the multi-criteria filter, an item matching two criteria should appear exactly once.